Parents have no way in the app to see their child's school bus. Today they cannot find out which bus and route the child is on, who the driver is or how to reach them, or the pickup and drop times. They also cannot follow the bus live, and cannot ask to move the child to a different pickup stop. We want a Transport screen that shows the child's bus details, lets a parent call the driver, opens live tracking, and accepts a stop-change request. That request should show up with a ticket number and be followable as a concern.

The API interface already covers attendance, gate passes, timetables and the like. Each endpoint is a Retrofit call using @FormUrlEncoded and @POST, with the student enrollment id and the school's apikey sent as fields. Nothing in it touches transport, so the new Transport screen has nothing to call. I need four endpoints here. Each returns a model that already exists or is being added alongside: TransportModelClass, BusRouteModel, TransportConcernModel, and SavingResponseModel, which the file already uses for saves.

For the bus details, GetStudentTransportDetails takes StudentEnrollmentID and AcademicYearID and returns a list. The activity shows the first entry, and shows "No transport assigned" when the list is empty. A list also leaves room for the service to return more than one entry. GetBusRoutes is keyed by OrganisationID and BranchID, because routes belong to the branch and not to the student. Each route comes back with its own stops. That lets the change-stop dialog fill an ExpandableListView from a single call instead of fetching stops per route. GetTransportServiceRequests lists the student's existing requests. SaveTransportServiceRequest sends the chosen RouteID and PickUpID and gets back the usual SavingResponseModel, and the ticket text in the toast probably comes from that. I'm keeping the same field-naming and apikey pattern as the rest of the interface, so the backend mapping stays uniform.

Several other pieces have to land together with these endpoints. The activity goes through ApiClient.enqueue and reads ids from ApiClient.id with keys like "studentEnrollmentIdKey" and "orgnizationIdKey", so those helpers need a look to confirm they exist and behave as the activity expects. The layout, the BusStopModel and ExpandableListInterface pieces, and the menu entry that opens "Transport" all go in too. The test server also needs canned responses for these four paths.

The test should pin down the whole flow for one parent. The bus line reads "Bus KA 01 F 6789, Route 5" and the pickup line reads "Pickup: MG Road at 07:55 AM". The call button dials tel:9845067890. The track button opens WebViewActivity with that bus's track URL. The route list loads two groups. Picking the second stop of the first route and confirming gives a toast starting "Your request is registered as SR-". The requests list then has one row starting with that ticket, "Route 4, Gandhi Nagar", and tapping the row opens ParentConcernsActivity.